The coroutine lambda that records the last prompted update code does not line up with the real Kotlin coroutine runtime. It imports types from packages that do not exist, such as continuation and suspending. It declares create with its parameters in the wrong order and uses Unit.instance. Because of this it does not compile against kotlin-stdlib and kotlinx.coroutines. It should behave as a standard SuspendLambda/Function2 so it builds and can be launched like the other coroutine classes in the app.

Right now UpdatePromptSaver extends a SuspendLambda and implements a raw Function2, both imported from made-up packages. Its invoke casts the continuation and scope arguments and passes them to create as (Continuation, scope). Its invokeSuspend returns Unit.instance. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion), and kotlin.Unit exposes INSTANCE. So the @Override on create fails, and the Unit reference does not resolve. The other coroutine classes here, such as CacheClearCoroutine, AcceptListenInvite, CheckRoomCoroutine and RoomEnd, are being moved to the same real runtime types, so this file should follow the same pattern.

The fix is to import the real kotlin and kotlinx classes, including kotlin.jvm.internal.Intrinsics, and make Function2 parameterized as Function2<Object, Object, Object>. I also need to swap create's parameters to (Object scopeArg, Continuation continuation) and change the call in invoke to match, and replace Unit.instance with Unit.INSTANCE in both places. I'm not changing the body of invokeSuspend. It still writes intValue under "prompted_code" in the "ncm_update_prompt" preferences. I'm keeping create's behaviour too: it builds a fresh instance from enabled, versionCode and context and ignores the scope. Only the signatures are wrong, so I'm not writing an adapter or a hand-rolled continuation.

The other files are being updated in the same way. The call sites that launch this lambda still need a look to confirm they pass a real CoroutineScope. A test should check that invoking the lambda on a scope returns Unit.INSTANCE. It should also check that, when the lambda runs with enabled set and a version code, the code is stored under "prompted_code".